In FormPanel.getProperties, the loop that merges each child item's properties uses the vague names temp and idx1. That makes the merge harder to read than it should be. Rename them so their purpose is clear, and keep the method's behaviour exactly as it is.

getProperties builds a fresh Hashtable and copies extraData into it. It then walks this.items, asks each item for its properties, and copies any non-null result into the same table through AppSettings.copyHashtable. If the merged table ends up empty it returns null instead of an empty table. The logic is fine, but temp says nothing about what it holds, and idx1 hints at a second index that does not exist. Both cost a reader a moment every time.

I'll rename temp to childProperties and idx1 to idx. I'll leave the rest alone: the null check, the assignment inside the if, the loop bounds, the copy order and the empty-result handling. Restructuring those would be a behavioural change I don't want to mix into a rename. Because the change is purely local, nothing else in the project needs updating. Existing tests of getProperties, if there are any, should pass unchanged. The cases that matter are extraData merged with child properties, children that return null being skipped, and an empty merge returning null.